A new card loyalty screen test also needs to find the app's web view and check its URL. Today that lookup lives privately inside LoyaltyScreensTest, so the new test would have to copy it. Every screen test should be able to use one shared lookup.

LoyaltyScreensTest has a private webView() helper. It walks the activity's decor view level by level with generateSequence, flattening each ViewGroup's children, and returns the single WebView it finds. If there is none, or more than one, it returns null through singleOrNull. The test waits until webView() is non-null and then asserts its url. The card loyalty test needs the same check, and copying the view walk into it would leave two helpers to keep in step. ScreenDriver already holds the shared helpers the screen tests import, such as waitFor and texts, and it exposes activity. So I move the helper there unchanged, as a public webView() with a short doc comment.

In this test I delete the private function and import ScreenDriver.webView. The android.view, android.webkit and androidx.core.view.children imports then become unused here and go away. ScreenDriver gains those imports instead. The existing assertion on the bank URL should keep passing as it is. The new card test then exercises the same helper.